Straight segments that are turned into relative cubic Bézier segments come out wrong: the curve ends at its start point and its control points are shifted by one. Also, the arrow placed on the middle of a horizontal or vertical line appears in the wrong spot unless the line starts at zero. Both should land where the geometry says.

In the Bézier conversion I have pt1 as the start, pt2 as the end, and pt4 at two thirds of the way from pt1 to pt2; pt3 is probably the one-third point. A RelCubBezTo most likely takes its end point in X/Y and the two control points in A/B and C/D. The current code writes pt1 into X/Y, pt2 into A/B and pt3 into C/D. So the segment ends where it started and the control points are off by one, and pt4 is computed but never used. I will put pt2 in X/Y, pt3 in A/B and pt4 in C/D. Whether pt3 really is the one-third point still needs a look where it is computed. If the controls sit on the line, the segment stays straight.

The arrow code passes (y2 - y1) / 2 or (x2 - x1) / 2 as its position. That is half the length, not the midpoint, so it is only right when the start is at zero. I will use (y1 + y2) / 2 and (x1 + x2) / 2. Tests should check that the segment's end point equals pt2, and that the arrow sits at the true midpoint for offset vertical and horizontal lines.